Several comments in the data binding mapper class refer to methods called "b" and "d". Anyone reading the file has to guess which routines these are. The comments explain the lookup map, which numbers each switch handles, and how the lazy tag index is filled. They should name the mapper's own entry points, getDataBinder and getLayoutId, so the notes can be followed and checked without first working out what the letters mean.

The static block that fills INTERNAL_LAYOUT_ID_LOOKUP has a comment warning that a second put for the same resource id would make the earlier constant unreachable "from b". The two fallback returns of null say "b" routes only 1 to 50 to one switch and only 51 to 100 to the other. The Javadoc on InnerLayoutIdLookup says the reverse index from tag to R.layout id is "used by d" and filled when "d" first looks a tag up. The letters are unclear names. The routines these comments describe are the ones that take a layout id to a binding and a tag to a layout id, and I believe those are getDataBinder and getLayoutId. I still need to confirm that against the method bodies in this file before I write the names in.

I am only changing comment text. The numeric ranges, the note that the index must list the same 87 layouts as INTERNAL_LAYOUT_ID_LOOKUP, and every statement all stay as they are. I do not rename any method to match the letters, because that would touch the overrides of DataBinderMapper and change behaviour for no reason. A related tidy-up in the Kotlin WxPayInformationModel drops the backquotes around order and the comment that justified them. There is nothing new to test. A build should confirm the code is untouched, and a search of the file should show that no comment still refers to b or d as methods.